Points loaded for history track playback don't match the location model the rest of the app now uses. They also drop the signal type the server sends for each point. Loaded history points should fill that model's time, battery, speed, heading and signal type, so playback shows complete data.

The loader splits each entry of latlngs on commas. It reads index 1 as latitude and index 0 as longitude. Index 2 is used as both GPS time and server time. Index 3 feeds a raw speed and a speed formatted with "#0.00" plus "km/h", and index 4 is the direction. Index 6 is the power, defaulting to "0" when it is missing. It also sets stopped to false and data type to "2", and index 5 is never read. The point type being filled now exposes different setters: setDatetime, setElectric, setSu, setHangxiang and setSignalType. So I map onto those instead of renaming things back.

The raw speed, stopped and data-type values have no counterpart in the new model, so I drop them. Any code that read them still needs a look. Server time still comes from index 2. Signal type comes from index 5, and the power fallback stays as it is.

A test should feed a sample string and check several things:
- the swapped lng/lat order
- timestamps on both time fields
- the two-decimal km/h speed text
- the float heading
- the signal type
- that a missing seventh field gives an electric value of "0"